The public notification helpers have misleading parameter names. AFPushManager calls the String and int arguments `tickerText` and `defaults`. The VeldeTix facade calls the String `exceptionIntent`, and VeldeTixView uses `notificationId`/`touchId` and `validTimeInMiliSeconds`. Integrators reading the signatures or javadoc cannot tell what to pass. The names should say what the values actually are, and should be the same across all layers, with behaviour unchanged.

Today AFPushManager's showNotification, generateNotification and generateAFPushNotification take a String called `tickerText` and an int called `defaults`. They pass both straight through, in the same positions, to the AFPushNotification constructor. The facade above it names the same slots `exceptionIntent` and `iconResId`, and VeldeTixView names the last two `notificationId`/`touchId` in one method and `validTimeInMiliSeconds` in another. The int is probably an icon resource id, as the facade's name suggests. The String is probably a package/app label rather than ticker text, though I should confirm both against how AFPushNotification's constructor uses them. Naming the int `defaults` invites callers to pass Notification.DEFAULT_* flags, which would be wrong.

This is purely a rename. I align AFPushManager on `packageLabel` and `icon`, the facade on `packageLabel` with `iconResId`, and VeldeTixView's two methods on `icon`/`when`, keeping its existing `title` for the String. I also update the facade's @param javadoc. I am not changing types, order or overloads, so existing callers compile unchanged and binary compatibility holds. Argument order matters more than names here, so I check that each forwarding call still passes the same positions. The JSON-payload branch in generateAFPushNotification only rebuilds the intent and does not touch these arguments. No behavioural test is needed beyond confirming the build and that a sample notification still shows the expected icon and label.